Affixes and socketed gems on curios (Apotheosis loot placed in curio slots) never grant their attribute modifiers. The item shows an accessory category, but when the curio's modifiers are gathered, the curio group apparently has no slot. Affix and gem bonuses then produce nothing to forward. Curio affixes and gems should apply their stats while the curio is worn, the same as on normal gear.

Right now attributes() builds an empty StackAttributeModifiers, streams the stack's affixes and valid gems into it through addModifiers, and then forwards only the entries tagged with the curio group, re-keyed per slot. The likely problem is that Apotheosis resolves which slots a loot category covers before it adds a modifier. Our GROUP is built with an empty HolderSet, so the curio category probably resolves to no slots, and each affix or gem adds nothing. Giving GROUP real slots all the time would be wrong. The vanilla equipment paths would then also treat curio items as worn in those slots and apply the bonuses twice or in the wrong place.

So I am scoping it. A ThreadLocal<Boolean> COLLECTING is true only while attributes() streams affixes and gems. A mixin on the loot-slot lookup (CurioLootSlotsMixin, a separate change) reads that flag and hands the curio category a slot only then. I reset the flag in a finally block so an exception in a broken affix can't leave it stuck on for that thread. A ThreadLocal also keeps client and server threads apart. A test should equip an affixed, gemmed curio and check that its modifiers appear on the wearer, with no doubling. It should also check that the same item in a normal equipment slot gains nothing.